Subtotal rows in grid-to-Excel export can use max('col') and min('col') expressions, but nothing checks that they compare values as numbers rather than as text. Grid data arrives as strings, so a text comparison would rank "2.5" above "10" and give wrong subtotals. We want a test proving max and min in a subtotal row return the numerically largest and smallest values.

The existing tests in GridToExcel2Test post a sheet description built from header, gBody and subTotal parts, plus a flat JSON array of string cell values. They then read the returned workbook back with WorkbookFactory and flatten it through rows(). I have not confirmed a test that feeds max or min a pair of values whose text order differs from their numeric order. Since every value arrives as a JSON string, a lexical comparison is easy to slip into. I need to look at how the subtotal evaluator handles max and min to be sure it parses to numbers first. Either way, a test pinning that down guards against regression.

I pick 2.5 and 10 in a single "A" team group, because "2.5" sorts after "10" as text, so a lexical bug flips both results. I put max('qty') in the Name column and min('qty') in the Qty column, both with dataType number, and enable useSubTotal. The expected output is the header, the two data rows, then "Sub,10,2.5". That also fixes how numeric cells render, with 10 shown without a trailing ".0". No production code needs to change for this test.